PrizeContinuation in app.profile3 is built for collectors.SuspendBody. The emit call it saves state for now belongs to CollectorHandler, which the profile view model's flows collect into, so the two types no longer match. It should be owned by and hold CollectorHandler so that resuming a suspended emit works.

Right now PrizeContinuation imports collectors.SuspendBody, declares its final owner field as SuspendBody and takes one in its constructor. Its doc comment says it keeps savedJob, result and label across a suspended SuspendBody.emit. The profile3 collection now goes through CollectorHandler: loadState and fetchByKey both collect into CollectorHandler(this, kind). SuspendContinuation is also being moved to call CollectorHandler.emit rather than handleResult. So the continuation that saves emit's state has to point at CollectorHandler, or the code that resumes it cannot call back into the right emit.

CollectorHandler is in app.profile3, the same package, so I drop the SuspendBody import and add none. I retype the field and the constructor parameter and fix the doc comment. The parameter keeps the name suspendBody, which is harmless but a bit odd. The other fields and the super(continuation) call stay as they are. I still need to check that every place that builds a PrizeContinuation passes a CollectorHandler, and whether anything else uses SuspendBody. A test should suspend inside CollectorHandler.emit, resume it, and check that emit is re-entered on the same handler with the stored result.